The database accessors on RoomDb have names that don't match the DAO they return. getSmsDao() hands back the MMS slide/attachment DAO, getGroupDao() hands back the SMS conversation DAO, and getExtensionDao() hands back the SMS message store. Most other getters are mismatched the same way. Code such as the incoming-SMS event handler is hard to read and easy to get wrong. Every accessor should be named after the DAO it returns, and every caller should use the matching name. Behaviour must stay exactly the same.

In SmsReceivedEvent, the handler builds an SmsMessage and reads the SmsConversation for the sender through getGroupDao(). It inserts the message row through getExtensionDao() and later re-reads the store through it to check the conversation's contactId. It updates or inserts the conversation through getGroupDao() again. File and text attachments go in as MessageAttachment through getSmsDao(). Judging by the RoomDb declarations, those three return SmsDao, SmsStore and MessageDao2. Nothing here is broken at runtime, but every name points at a different DAO than the one it returns. The comments in RoomDb_Impl already warn readers to match fields to getters by type, which shows how confusing this is.

I'll rename the accessors on RoomDb, not the DAO types. The types are spread across DAO interfaces, Room-generated implementations and entities, while the getters are one abstract class plus its implementation and the call sites. With matching names, SmsDao comes from getSmsDao(), SmsStore from getSmsStore(), and MessageDao2 from getMmsSlideDao(). Conversation access then reads as the SMS DAO, the message row as the store, and attachments as slides. The cached fields in RoomDb_Impl don't change, so each call returns the same instance as before. The contactId logic, the rowId > 0L guard and the log line stay as they are.

The main risk is names being reused for different types. getSmsDao, getChatDao and getVoicemailDao each now return something else. A call site that is missed still compiles if the new return type happens to have a method with the same name and compatible arguments, and it would then quietly hit the wrong table. Mostly the compiler should catch misses, since SmsDao probably has no insert(MessageAttachment). Even so, I need to sweep every caller project-wide, not rely on compile errors. SmsActivity is one: its insertRecord, insertAll, notifyIfNewer, getRecordById and updateTimestampById calls all need the new names. The RoomDb_Impl field comments need updating too. Any other Kotlin or Java users still need a look.

A test should run a received SMS with files and text, then check four things. The message row exists in the SMS store. Attachments of type 2 and type 1 are linked to that rowId. A new conversation is inserted for an unknown sender, while an existing one is updated. The conversation's contactId behaves as before.